The observable sources across the app implement opaque, unclear types (`l.b.z_2`, `l.b.y_2` and similar) rather than the RxJava interfaces they stand for. This makes them hard to read and to maintain. They should use the real RxJava types so their contracts are obvious, without changing what they emit.

NoticeSubscriber implements `l.b.z_2<HashMap<String, Boolean>>` and overrides `subscribe(l.b.y_2<...>)`. The body fills a notice map for the selected date and emits it once, then completes. From how every such class is used, `z_2` behaves like `ObservableOnSubscribe` and `y_2` like `ObservableEmitter`. The unclear names hide that contract from readers. I'm switching to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The body stays as it is, because the emitter calls should line up with the same `onNext` and `onComplete` methods.

This can't be done in one class alone. Whatever calls `Observable.create` with these sources, and anything holding the emitter, such as the callbacks, has to agree on the type. So the sibling sources move at the same time: NoticeCountSource, the access-token sources, PasswordGenerator, PtzShortCutSubscriber and TimelineSubscriber. Presenters that use `l.b.c.a_2` move to `CompositeDisposable`. Callers still need a look for leftover `l.b` references.

A test should subscribe once and check that exactly one map arrives, followed by completion.